The sticker popup appears in the wrong place. When the sticker direction is UP, the popup shows below the anchor instead of above it. When it is DOWN, it sits a full anchor height lower than it should, leaving a gap. The popup should sit flush above or below the anchor, matching the requested direction.

The panel calls showAsDropDown with a vertical offset of 0 for UP and anchor.getHeight() for DOWN. showAsDropDown already places the window directly under the anchor's bottom edge. That means DOWN adds a redundant anchor height and opens a gap. UP gets no offset at all, so it lands below the anchor too. The offsets look like they were written as if the origin were the anchor's top.

I'm keeping showAsDropDown so the popup stays tied to the anchor, rather than computing screen coordinates for showAtLocation. DOWN then needs an offset of 0. UP needs to move back by the anchor height plus the popup's own height. The popup has not been laid out yet, so I measure the content view with unspecified specs first.

The measuring happens after line1 and line2 visibility is set. That way a hidden second line is not counted in the height. One edge case is that the platform may still shift or flip the window when space is short near screen edges.

A test should check that, for each direction, the popup's top or bottom edge lines up with the anchor. It should cover one-line and two-line content.